Several names in the track-handling code say something other than what they mean, and that misleads anyone reading it. The tag for track file names is called a suffix but is a prefix. A variable holding a track's type is named as if it held a label. A thread that consolidates tracks is named "export". One field in the activity breaks the usual member naming. The names should match what they hold and do, with no change in behaviour.

In BabblerActivity, the file name remembered for the context menu lives in `__contextFileName`. That is the only field here with that style, while the others use the `m_` prefix, such as `m_Svc` and `m_GATracker`. I rename it to `m_ContextFileName` in all four places: where it is set when the menu is built, its declaration, the reset in `onContextMenuClosed`, and the read in `onContextItemSelected`. Further down, the thread that calls `TrackUtils.consolidateBankTracks` is named `export`, which suggests a different operation. I rename it `consolidate`. Both are local or private, so nothing outside the class can depend on them.

In TrackUtils, `BABBLER_FILE_SUFFIX` has a comment explaining that it is really a prefix. I rename the constant to `BABBLER_FILE_PREFIX` and drop the comment, since the name now says it. The constant is public, so every other use in the project probably has to be renamed too; I need to search for them. In `TrackProps.isTrackConsolidated`, `lbl` holds the value for `TYPE_KEY`, so I rename it `type`. Behaviour stays the same, so the existing tests should pass unchanged. A clean build would confirm that no reference was missed.